Moving a freshly downloaded temp image into the permanent image cache fails: the destination path is looked up in a way that only works for files that are already cached. The image cache also closes streams through several different helpers, and these should be unified with the rest of the app.

In moveToDiskCache, the destination comes from CacheStore.getPath. That method returns a path only when the file already exists and returns null otherwise. On a first move the target never exists yet, so new File(null) throws a NullPointerException and the temp file stays where it is. CacheStore.getFilePath returns the location for the url and extension whether or not the file exists, which is what a rename target needs. resolvePath gives the same result, but it only forwards to getFilePath, so I call getFilePath directly. CacheStore.getInstance can itself return null when there is no storage. moveToDiskCache doesn't guard against that, so it still needs a look. The renameTo result is also ignored.

The finally blocks currently use CloseUtils.closeQuietly and IoUtils.closeSilently. FileLoader and RestClient are moving to CommonUtils.closeQuietly, so I switch this file to that helper too. The two-stream call means I need to confirm it accepts several closeables and tolerates nulls, since streams there can be null after early failures.

A test should move a temp file for an uncached url and then check three things: the file sits at getFilePath, getPath is no longer null, and the temp file is gone.